The in-app web screen gives its JavaScript object "android" to every page it shows. That includes pages on other sites that the user reaches by tapping a link. Only pages served by the app's own server should be able to call into the app. When the user follows a link back to, or goes back to, one of those pages, the object should be available again.

Today `initWebSettings` calls `addJavascriptInterface(JsBridge(), "android")` once, without conditions. After that every page keeps it: the first URL, any http/https link handled in `shouldOverrideUrlLoading`, and pages reached with back. The object has to follow the page. So I'll add a `bindBridge(url)` helper that compares the page's scheme and authority with `Uri.parse(ApiConfig.baseUrl)`. Authority carries the port, so scheme, host and port must all match. On a match it adds the interface, otherwise it calls `removeJavascriptInterface`. A null URL becomes an empty string and therefore loses the bridge. Checking origin inside each `JsBridge` method is harder, because the bridge can't easily tell which page is calling it. Binding per navigation keeps that decision in one place.

The helper runs in three places. In `initWebSettings` it uses the intent's "web_url". In `shouldOverrideUrlLoading` it runs before `loadUrl`. In `onBackPressed` it runs before `goBack`, using the previous entry of `copyBackForwardList` so the page being returned to gets the right state. This needs an `ApiConfig` import. Other navigation paths, such as forward or server redirects, probably need a look later. The test opens the privacy page and follows a link to another host. It then asserts that `getJavascriptInterface("android")` is null. Finally it navigates back to the privacy URL and checks that `getStatusBarHeight` answers 24 again.